On the technical sheet screen, if I tap scan in the drawer and refuse the camera, the app shows "Permission denied to read your External storage", even though I was asked about the camera, not storage. This confuses users. Refusing the camera should show no storage message. Refusing the storage request itself should still show that message.

ficheTechnique asks for READ_EXTERNAL_STORAGE in onCreate with request code 1. Its onRequestPermissionsResult first calls super, then switches on the code and handles case 1. BaseActivity's drawer scan asks for the camera with the same code 1. The comment there says BaseActivity completes that request. So a camera answer reaches the sheet's case 1 as well, and a camera denial is read as a storage denial, which shows the storage toast. I'll give the storage request its own code, 2, match case 2, and fix both comments to say that 1 belongs to BaseActivity's camera request. The other option is to look inside the permissions array within case 1. But then two meanings would still share one code, and any later request on this screen would face the same trap. Separate codes are the cleaner contract.

I add a test in ScanTest. It opens a sheet and records the code of the storage request made at startup, rather than hardcoding 2. It then clicks nhSCAN and denies the camera request, and asserts that ShadowToast has no latest toast. Next it denies the storage request using the recorded code and asserts the toast reads "Permission denied to read your External storage". This shows the storage path still works and was not just silenced.